The album art code is being reorganised. The value classes for album info and artwork are moving to a new package, and the loading calls get clearer names. Album art gets one consistent store keyed per album, so art survives a rescan that changes the album id. The album info screen still uses the old imports and the old loader call, so it has to move over. Art should still show up at the requested size.

Right now AlbumInfoFragment imports AlbumArtItem, AlbumInfo and ArtworkSize from the artwork.info package. In decodeArt it calls ArtworkUtils.getArtwork(context, albumId, w, h) and logs any failure. Those classes are moving to artwork.model, and the album art store is being rebuilt around a per-album key. The key is a hash of the album's folder and name. The loading entry point becomes loadAlbumArt, which takes a source argument before the album id. The other screens are switching over the same way, for example ArtCropperActivity now calls loadAlbumArt(this, null, albumId). This fragment has to follow or it won't compile.

I'll change the three imports to the model package. I'll call loadAlbumArt(context, null, albumId, w, h), passing null for the source the way the cropper does, and keep the width and height so the bitmap still decodes at the requested size. The try/catch and the null fallback stay as they are. The store tests already use the sized overload with -1, -1. So a test here should probably check that art saved for an album comes back through decodeArt at the expected size.